The choose-friend screen's side menu has no test coverage, and opening a menu item from that screen should work. The existing test only checks that the friend list appears. The test should also open the side menu from the header and choose the bugs/feedback item, confirming that the feedback screen replaces the list with its send-feedback content.

Right now the ChooseFriendActivity test launches the screen, waits, and checks that the "choose_friend" fragment exists and that the screen text contains "[New Year]". Nothing covers the side menu that AdMenuActivity builds, even though that menu's items swap screens into fragments_container in place of the list. The shared friend list also hides the host's add menu through SharedComponents when it pauses. AdMenuActivity now registers that menu by passing fab_stub to SharedComponents.setFabMenu in its setup. That change is probably what makes this path worth checking, since the friend list pauses when something replaces it.

I'll rename the test to describe the wider flow rather than add a separate one, because it reuses the same setup and settle. After the list assertions, it clicks click_action in the header, then the btn inside img_bugs, and settles for 1000 ms. It then checks two things: the fragment in fragments_container is a FeedbackFragment, and the rendered screen contains the send_feedback string. Checking both pins down the swap itself and what the user actually sees.